The summary-loading coroutine still imports and calls the Kotlin runtime, kotlinx coroutines and androidx lifecycle classes directly. It uses their suspend-lambda base class, their null-check intrinsics, their launch builder and the view-model scope extension, along with several imports it no longer needs. Other classes in the package have moved to the project's own in-package equivalents, and the account-utility method that turns a perspective into an ROI type has a new name. This class should build against that surface, with no change to what loading a summary does.

Right now `SummaryLoadCoroutine` extends the library `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. For an uninitialised `assetTrendVm` or `accountChartVm` it calls `Intrinsics.throwUninitializedPropertyAccessException`, and it starts the follow-up task with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(suspendOwner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It also maps the summary's perspective to an `RoiType` through `AccountUtil.roiTypeOf`. Once the package stops providing those entry points, none of this compiles. The sibling suspend-lambda classes are getting the same treatment, so I'll match them.

For the base type I'll use `AritySuspendLambda` and the raw in-package `Function2`, as `MultiStateSuspendLambda` does. `ActionSuspendLambda3` implements `TwoArgFunction` and takes a `ContinuationHandle`, but this class's constructor and `create` signatures aren't part of what I'm touching here. Probably the plain `Continuation` and `Function2` names still resolve within the package, so I'll keep them. I still need to confirm that before relying on it. The `MutableState`, `Unit`, `Continuation` and coroutine imports become unused or resolve locally, so I'll drop them.

Each uninitialised-property check becomes `UntypedDecoder.throwUninitializedProperty` with exactly the same property name as before: "assetTrendVM" in both asset-trend checks and "accountChartVm" in all four chart checks. I'll keep the `throw null` after each call. The helper is expected to throw, but the statement keeps the compiler's flow analysis intact, and removing it would change the shape of every branch. All three perspective conversions move to `AccountUtil.toRoiType`: the one that sets `roiTypeState`, the argument to `restoreSelection$default`, and the local `roiType` passed to `loadRoiData`. The raw `roiType.set(summary.perspective())` stays unconverted. The comment already says the perspective is stored twice on purpose.

The launch is the spot I need to handle with the most care. I'll call `CoroutineLauncher.launch(ViewModelScopes.scopeOf(suspendOwner), null, null, task, 3)`. I'm reading the trailing 3 as a defaults mask saying both the context and the start argument are absent, which should produce the same empty context and default start as before. I need to check `CoroutineLauncher` to confirm that bit 1 and bit 2 map to those two parameters and that null is allowed for them. If I get it wrong, the task either fails or runs with a different start mode. The `CoroutineTask((byte) 4, null, suspendOwner)` argument stays the same, and so does the `break` after the first profit-concern account with a non-null latest record date. That means at most one such task starts per summary.

The branch logic itself doesn't change. Asset-trend loading is skipped only when `allAccountsProfitConcern` is true. Chart work is skipped only when `noAccountsProfitConcern` is true. Selection restore and `startLoading` run only while the chart model is not `active`, and the ROI reload with the current period and start and end dates happens either way. Callers of `roiTypeOf` in files I'm not editing here still need a check, since the rename affects them too.

For tests, I'd run the summary kind against a summary with mixed accounts and check four things. The asset-trend model gets loaded and its subject receives its current value. `restoreSelection` and `startLoading` happen only on an inactive chart model. `loadRoiData` gets the converted ROI type. Exactly one follow-up task launches even when several accounts qualify. A second case leaves `accountChartVm` unset and checks that the thrown error names that property, which shows the replacement helper keeps the old failure behaviour.